The composable that shows API errors as snackbars is called HandleAPIException. Its all-caps acronym does not follow the Kotlin convention of camel-casing acronyms that other names follow. Rename it to HandleApiException everywhere so call sites read consistently and new code stops copying the old spelling.

This screen, LenderDisbursementDetailsScreen, imports HandleAPIException from compose.utils. It calls it with viewModel.apiExceptionEvent and the screen's scaffoldState so error snackbars show on this screen. The only issue is naming. "API" breaks camel case for acronyms, so the function is renamed to HandleApiException in compose.utils, and every caller must follow. Otherwise the build fails on an unresolved reference. That covers this screen, LiveFarmerListScreen, and OverdueFarmerListScreen, which uses a fully qualified call, and probably more screens I still need to grep for. I'm doing a plain rename rather than keeping a deprecated alias, because callers are all in-app and one consistent name is the goal.

Nothing about behaviour changes. The parameters (apiExceptionEvent, scaffoldState) and the place in the layout stay the same, so no new test is needed. Compiling the project, plus any existing snackbar UI tests, confirms nothing still refers to the old name.